PictureShowActivity no longer compiles against the current libraries. `CardManager` has moved out of the entity package into the common package. The custom pager exposes its tracked page view under a different field name. PhotoView and the pager class also need to be resolved. The photo and video preview screen should build again and behave the same as before.

In its page-switch callback the activity tracks the page currently on screen in a field of the custom view pager. For video media it points that field at the page's video view. Otherwise it first resets the zoom of the PhotoView that is still tracked, then points the field at the new page's image view. That code uses the old field name `mCurrentView`, and it imports `CardManager` from `com.fenvinor.applibs.entity`. Other activities are switching to `com.fenvinor.applibs.common.CardManager` in the same move, so this file has to follow. I also import `SViewPager` from the ledart fling package and `PhotoView` from `cn.fenvinor.view.photoview`, so both types resolve explicitly.

The logic stays exactly as it is. I only rename `mCurrentView` to `currentView` in all four places. That keeps the rule that the page being left has its zoom reset before the tracked view moves on. The cast to PhotoView is only safe in the non-video branch, and I leave that alone. Before relying on the new name I should check that `SViewPager` really declares `currentView` with access this activity can reach. A useful check is to swipe between pictures and confirm the zoom still resets on the page being left, and that video pages still track their video view.